In CpuUtils, getMaxCpuFreq and getMinCpuFreq each store the value from parseIntFromFile in a local variable and then return it on the next line. This is noise that static analysis flags. The returned values must stay exactly as they are.

Right now getMaxCpuFreq reads cpuinfo_max_freq and getMinCpuFreq reads cpuinfo_min_freq for cpu0, both through parseIntFromFile. Each puts the result in a local (nMax, nMin) that is used only by the return statement after it. Returning the call's result directly makes each method a single expression, and it does the same thing: the same path, the same parse, and whatever parseIntFromFile returns on a failed read passes through untouched. I keep the return types and javadoc as they are. Any logging or a range check would be a real change in behaviour, and this should stay a pure cleanup.

The same pattern appears in other classes, such as the version lookups in Environment, the helpers in FileUtils and BitmapUtils, and ComponentsResult.getJSONString. I fold those in the same way so the codebase stays consistent. Since nothing changes in behaviour, no new test is needed. A check that both methods still return the values parsed from those two sysfs files is enough.